The drag-drop selfie screen is meant to show the first frame of the product's sprite, but it currently has nothing to draw. The product details screen needs to hand over that sprite's image, frame size and animation duration, so the selfie screen can display the right frame.

In ProductDetailsActivity, after the item objects are matched to their details, the code saves only the sprite id of the first map under DRAG_DROP_SHARE_SALFIE_SPRITE_ID. An id alone is probably not enough for the selfie screen to render a frame. That screen has to know where the sprite image is, how big one frame is, and probably how long the animation runs so it can work out the frame layout. The first map in viewPagerArrayLists already carries these values under spriteImagePath, imageSpWidth, imageSpHeight and animationDuration. I'll store them in sessionData as strings next to the id, using the same first map so all values describe one sprite.

The selfie side still has to read these keys, and the constants need defining in ApplicationConstants. A test should take a product through scan and a front-camera capture to the drag-drop selfie screen, then check that it shows the sprite frame and can share it.